AntispamService declares its appeal and verify calls as returning an unclear type, z_2, imported from y10. Callers can't tell it's an RxJava stream. The service interfaces should declare standard RxJava Observable return types so they read clearly and match the rest of the networking code.

Right now appeal and verify in AntispamService both return z_2, one wrapping Any and the other wrapping VerifyResult. The type comes from y10, and that name says nothing about what it is. Elsewhere, ProbeService calls z_2.just(...).observeOn(...).subscribe(...), so z_2 behaves like an RxJava Observable. I'll switch the import to io.reactivex.Observable and keep the generic arguments as they are. I'm not adding a wrapper or alias, because other places already use io.reactivex types directly, such as BackpressureStrategy in the fake rx2 adapter.

The same rename has to happen everywhere together. That covers the other service interfaces, XYCall.toObservable and its implementations, and the f80 r_2 to retrofit2.Response swap, so that the signatures still match. One thing still needs a look: Retrofit's call adapter has to accept io.reactivex.Observable as the return type, probably through the existing rx2 adapter. A test should check that a verify request still parses into VerifyResult and that appeal still emits its body.